When a value that is also a RememberObserver is passed to `changed()` or `changedInstance()`, it can be forgotten when its group leaves composition, for example when a form row scrolls out of view. That ends the life of an object someone else owns. Comparing a value should never affect that value's lifecycle.

Today `changed()` and `changedInstance()` read the old value with `rememberedValue()`. They write the new value straight into `frame.group.slots` at `slotIndex - 1`. The slot then holds the raw object. Probably the code that forgets a leaving group walks its slots and treats every RememberObserver it finds as remembered, so it cannot tell these comparison slots from real `remember` slots. I'll confirm that walk. Skipping the slot outright is not an option, because the old value is still needed. So I wrap only RememberObserver values in a small holder on write and unwrap on read. Plain values stay unwrapped and cost no allocation.

A fresh wrapper on each write is fine, because both `Objects.equals` and the identity check compare the unwrapped values. Anything else that reads these slots directly still needs a look. A test should scroll a form whose rows pass such observers until rows leave and come back, then check the observers still work. Driving the full entry flow through the new `scrollTo` helper does not do that, since the helper only ever drags the screen up, so rows that leave never come back.